When saving forex quotes whose buy price exceeds the sell price, the error message lists the offending terms per quote type but adds "..." even when every term is already shown. The ellipsis should appear only when some terms are truly left out, so users aren't misled.

The validator builds a list of term items for each quote type. The separator logic treats the item at index `max` as the last one printed, since it gets a trailing space instead of "、". That suggests the loop prints indices 0 through `max` inclusive, which is `max + 1` items. I still need to confirm the loop bound. If that reading holds, the check `items.size() > max` is off by one. When there are exactly `max + 1` items, all of them are printed and "..." is still added.

The fix is to append the ellipsis only when `items.size() > max + 1`. I prefer this to changing the loop or separator, because the number of items shown looks intended. Only the truncation marker is wrong. The message format and the "ForexQuoteSaveOppValidator_2" resource key stay the same.

Tests should cover sizes `max`, `max + 1` and `max + 2`. Only the last should end with "...". Each should end its list with a single space.